On the group's "select administrator" screen, tapping a second member after an earlier tap shows a confirmation dialog with the first member's name. The dialog should always name the member just tapped, so a transfer is not confirmed for the wrong person.

Today the dialog is built from a fresh builder on each tap, but `builder.create()` runs only when `mDialog` is null. After the first tap, every later tap shows that first dialog. Its name is stale, and probably so is its confirm listener, which calls `mPresenter.selectNewAdmin` with the earlier `finalBean.getKzUserId()`. Confirming could then hand admin rights to the wrong member. I could clear `mDialog` in a dismiss listener, but the simpler fix is to dismiss any existing dialog and always create a new one from the current builder. Dismissing a dialog that is already closed should be harmless.

In the reload path, the comment says `mDataList` keeps its old rows after `mAdapter.clearAllDatas()`. I still need to check whether the adapter holds `mDataList` itself through `setData`. If it does, clearing the adapter empties the list and the comment is wrong, so I only correct the comment. A test should tap member A, cancel, tap member B, and check that the dialog names B and that confirming sends B's id. A reload should show only the latest rows.